The Dagger factories for the on-device extraction engine name their injected providers with placeholder-style names such as idSource, mSource, wSource, gSource and xSource. IdPairEngineFactoryM is one example: its two providers are called idSource and mSource. These names say nothing about what each provider supplies. In IdPairEngineFactoryM they stand for an IIdFieldsReader and a FieldsValidationCallback, and in other factories idSource stands for different types again. I want each provider, parameter and comment renamed after the dependency it supplies, so readers and reviewers can follow the wiring without looking up generic types. Behaviour must not change.

IdPairEngineFactoryM holds an ExtractionModule and two providers. idSource yields an IIdFieldsReader and mSource yields a FieldsValidationCallback. provideValue gets both providers in order, passes the results to module.provideEngine, and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same with plain instances, and create forwards the providers to the constructor. The logic is fine. The names are the problem. "idSource" is used for unrelated types across sibling factories, and the single-letter prefixes mean nothing, so the comment in provideValue ("idSource is fetched first, then mSource") tells a reader little.

I am naming each field after its type's role: fieldsReader for the IIdFieldsReader provider and validationCallback for the FieldsValidationCallback provider. The sibling factories get the same treatment. In IdEngineFactoryD, idSource becomes fieldScorer and wSource becomes confidenceCallback. IdPairEngineFactoryG uses dataFieldProvider and multiResultCallback, and IdPairEngineFactory uses dataFieldProvider and resultCallback. The names could instead follow the engine variant, but that would repeat the current vagueness in a new form. Type-based names read correctly wherever they appear.

The rename has to be consistent within the file. That covers the field declarations, the constructor parameters and assignments, the provideValue body and its comment, the parameters of provideFromModule, and the parameters of create along with the arguments it forwards. The comment must keep stating the same order: the reader is fetched first, then the callback, and a null module result is rejected with the message. The order of arguments to provideEngine and to the constructor must stay exactly as it is, because swapping them would either fail to compile or wire the wrong dependency. The checkNotNull message text stays word for word.

Callers of create and provideFromModule pass arguments by position, so Java parameter renames do not affect them, and the public signatures keep the same types and order. The remaining factories in this package that still use the placeholder style probably need the same pass. It is worth searching the project for leftover idSource/xSource-style names so the naming ends up uniform.

No behavioural test is strictly needed, but an existing or simple factory test should pin down a few things. create followed by get should call module.provideEngine with the reader's value as the first argument and the callback's value as the second. A null return should still throw with the same message. provideFromModule should behave the same way with direct instances. A clean compile of the whole module confirms nothing else referred to the old field names.